The click dispatcher no longer builds against the classes it routes to. The text-field helpers now live in a top-level textfield package, the cancelable dialog is a plain platform dialog, the payment-success screen has renamed its tap timestamp and post-payment action, and the mixed-item adapter has renamed its listener. The dispatcher needs to follow those names so every view's clicks reach the same handlers, with the same one-second guard on the payment screen.

ClickDispatcher takes a target and an integer kind, and each branch casts the target and calls into it. It still imports the text-field classes and the dialog from their old app.* locations. Branch 6 reads and writes lastClickTime on PaymentSuccessActivity and calls showResult. Branch 20 reads clickListener on MixedItemAdapter. Those imports and member names no longer line up with the current classes. PasswordToggle, for example, is now declared in the textfield package. So the dispatcher has to follow them.

I keep the changes to references only. The imports point at textfield.InputController, InputField and PasswordToggle. CancelableDialog becomes an import alias for android.app.Dialog, so the branches that use that name keep working without being rewritten. It probably still needs a check that they only call methods the platform Dialog provides. Branch 6 uses startTime as the stamp and navigateAfterPayment as the action. Branch 20 reads adapter.listener. I could rename the alias away or add forwarding members to the activity and adapter, but that would spread the rename instead of finishing it.

The debounce logic must stay exactly as it is. A tap counts only if elapsedRealtime minus the stamp is at least 1000. The stamp moves only on taps that count, so a burst of taps stays ignored until one second after the last tap that counted. Using elapsedRealtime means wall-clock changes don't affect it. A test should check the one-second boundary on branch 6. It should also check that branch 20 still passes adapter.items to onArticleClick, and that a null listener there is skipped without a crash.